In CollectionUtils, several small search helpers store the binary search result in a temporary `ret` variable only to return it on the next line. These include `indexOfDescOrderObjectListLess`, `indexOfDescOrderListLess` and `indexOfAscOrderListGreat`. The redundant local adds noise and draws static-analysis warnings. The helpers should return the result directly, with no change in behaviour. The same cleanup applies to the other copy of this class.

Each of these three wrappers calls a search routine and assigns its result to `ret`. One uses `binarySearchObjectList` with a `Collections.reverseOrder()` comparator, and two use `binarySearch` with `Comparators.LONG_DESCORDER_COMPARATOR` or `LONG_ASCORDER_COMPARATOR`. Each then returns `ret` unchanged. The variable is never read anywhere else, so it is pure ceremony. I will return the call expression directly. I am not inlining the comparator local `c` in the generic method, because it gives the reverse-order comparator its `Comparator<T>` type and reads clearly.

Behaviour must stay identical. The methods call the same search with the same arguments and return the same index, including -1 when nothing matches, as the javadoc describes. The other copy of CollectionUtils has the same three methods, and I will apply the same edit there so the two copies stay in step. I will leave the trailing whitespace as it is to keep the edit minimal. Any existing tests of these helpers should pass unchanged. A useful check covers a hit and a miss (-1) for both ascending and descending lists.